When more than one train list adapter exists at once, they all read and report the same list of trains. Whichever adapter was created last overwrites the data for every earlier one. Each list should show its own trains, independent of any other adapter instance.

Right now TrainRecyclerAdapter keeps `items` in a static field, and the constructor assigns it with `TrainRecyclerAdapter.items = items`. The field's own comment says every instance reads and reports the same list. So building a second adapter, for example for another screen or after a refresh with a new list, silently replaces the data behind the first one. The first adapter's views then probably show or index into the wrong list. Item counts and click positions can disagree with what is on screen, which could lead to out-of-range access. The fix is to make `items` an ordinary instance field, assign it through `this.items` in the constructor, and update the comment so it no longer promises shared data.

I'm not adding a static holder keyed by instance or a reset method, because plain per-instance state is the obvious model for an adapter. Code in static contexts of this class that reads the field would no longer compile, since the field is private and nothing outside the class can read it. That needs a search, and any such reader would have to go through an adapter instance instead. A test should build two adapters with different lists and check that each reports its own count and items.